The home credit-card payment flow in HomePaymentActions still reads card figures from the old shared credit-card data transporter. Other screens that build the same payment detail map have moved to the app-level payment details store. The totals, minimum payment, PAC amount, PAC flag and payable check should come from that same store here as well. Otherwise this screen can show or gate payment on different data than the rest of the app.

Right now getCreditCardDataTransporter() returns CreditCardDataTransporter.getInstance(). The credit-card detail method pulls getCreditCardData() from it and fills detailMap with totalAmountValue, minimumPaymentValue, pacValue and pacCheckbox. It then sets enablePayment to "false" when getAmountDue() parses to zero or less. Other callers, such as PayConsoUtil, WorkflowLink and NavigationDrawerFragment, now go through PaymentDetailsRepository.getInstance() and read its details. This file is left on the old singleton, so it probably no longer sees what gets written to the new store.

I'm keeping the private helper and its name and changing only the type it returns. The other call sites kept their old variable names too, and this keeps the edit small. The fields map across the same way the other callers map them. totalAmountFormatted feeds totalAmountValue, minimumAmountFormatted feeds minimumPaymentValue, pacAmountFormatted feeds pacValue and isHavePac feeds pacCheckbox. The enablePayment check now uses totalAmount, as PayConsoUtil and WorkflowLink do. I'm not adding a new accessor; I'm using the Kotlin property names directly. The import changes from shared.CreditCardDataTransporter to app.PaymentDetailsRepository.

The null guard stays in place through creditCardData?.let. The comparison stays <= 0 on totalAmount.toDouble(), which throws if the string isn't numeric, the same as before. A test should set repository details with a zero totalAmount and a positive one, and check that enablePayment comes out "false" and "true". It should also check that each map key carries the matching formatted field and that pacCheckbox matches isHavePac.